The class named GridSize is misleadingly named. It holds the disk worker: the instance the client creates from the signlink and stops on shutdown, the stream handle, and the lock that request queues are popped under. It has nothing to do with grid dimensions. Rename it so readers of the cache and loader code understand what it is.

In client, GridSize.worker is built from GameApplet.signlink during startup and stopped next to the js5 session close on shutdown. GridSize.handle takes the stream once the check on i passes. CanvasRendererBase.release locks on GridSize.lock, and NetworkSession and ResourceLoader keep a GridSize field. All of these point to a disk I/O worker, not a size. I'm renaming the type to DiskWorker and leaving its members (worker, handle, lock) and the field names alone. That way it is a pure rename with no change in behaviour. The fields called gridSize in NetworkSession and ResourceLoader still read oddly, but renaming them can come later.

The class also carries unrelated statics. GroundBatch reads and writes tableSize, and DisplayMode uses cellSize for row height. Those reads and writes must now go through DiskWorker too, and every other reference in the project still needs a look. Nothing here needs a new test: the build must compile, and startup and shutdown must behave as before.